The My tab's job tests carry labels like g1_ through g5_ in their method names, and the class comment lists "G1–G5". Those labels point at a numbering scheme that a reader of the test suite cannot look up. They add noise to test reports and make the names harder to scan. Please drop these codes so that each test name only says what behaviour it checks, and make the class description match. The tests themselves and what they assert should not change. Other files that use the same labels should be cleaned up the same way.

The test class for the My tab has six test methods with job codes as prefixes: g1_consumptionDataPageWalksBackThenCloses, g2_recommendWithoutShareClientAsksToInstallIt, g3_aboutUsShowsNameAndVersion_longPressesCopy, g4_feedbackIsKeptByServer_badInputRefused, and two that share g5_ (newerVersionIsShown_downloadAfterGrantFetchesPackage and sameVersionSaysLatest). The class Javadoc also says "G1–G5". Nothing inside the class explains what these codes mean. The fact that two different tests share g5_ shows that the prefix names a job group rather than a single test. The descriptive part of each name already says what the test checks, so the prefix carries no information for someone reading it.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I could have renamed the tests more fully, but the existing descriptive parts are already precise, and reworking them would widen the change for no gain. In the Javadoc I drop the "G1–G5" part and keep the "and the push state at start" clause, so the comment still says what the class covers.

There is one edge case to check: a name clash once the prefixes are gone. The two g5_ methods end up as newerVersionIsShown_downloadAfterGrantFetchesPackage and sameVersionSaysLatest, which are still different, and the others are already unique. JUnit 4 finds tests by the @Test annotation, not by name order, so the order in which they run does not matter here. Something outside this class might refer to these methods by name, such as a test filter, a CI configuration or documentation. That probably exists in some form, and I will search the project for "g1_" through "g5_" and "G1–G5". Other test classes probably use the same labelling for other tabs and should be treated the same way.

No new test is needed because behaviour does not change. What I need to confirm is that all the renamed tests still compile and pass with the same bodies. The test count for the class should stay at six methods in total, including any in parts of the file I have not touched.